Calling the screen's event dispatcher or its exception handler through the generic procedure path is rejected with an argument-type mismatch, even though the direct four-argument call works. Both entry points should accept their real arguments, so that events run and thrown errors surface as toasts.

In the frame classes TASK4$frame and TASK6$frame, the per-procedure argument checks do not fit the procedures. Case 12, probably the one-argument exception handler, demands an instance of the screen class itself. Case 13, probably the dispatcher, demands screen, Component, String, String. The real calls pass a Throwable, and a Component, two Strings and an Object[] array. So the call is refused with the rejection code for the first argument that fails, and the code rises by one for each later position. The direct `apply4` call in the test probably skips these checks, which would explain why it passes.

I will make the checks match the true parameter types in both frames and leave the rest of each case as it is. The test should reach the same call through `applyN`: the dispatcher returns TRUE and the screen starts finishing. Passing an `IllegalStateException` to `process$Mnexception` through `applyN` should show its message as the latest toast.